The precomposed style lambdas in ScreenStyles, and the similar holders across the project, are wrapped in a local ComposableFunction type rather than the Compose runtime's own composable-lambda wrapper. Callers that expect the runtime's ComposableLambda type can't use these fields directly. Each field should be exposed as the runtime type, and the group keys must stay exactly as they are so nothing shifts between builds.

Right now ScreenStyles builds primaryStyle, secondaryStyle and tertiaryStyle in its static block as ComposableFunction instances. Each takes the lambda body first, then a false flag, then the integer group key. The comment says those ints are composable keys that must stay stable across builds. I want these fields typed as androidx.compose.runtime.internal.ComposableLambda and constructed as ComposableLambdaImpl. That constructor orders its arguments differently: key first, then the tracked flag, then the block. So the work here is more than a rename. Every call has to be reordered, and each key has to stay paired with its own lambda: -1368220260 with ScreenLambdas.slot26, -155973967 with Lambda17, and -1221731188 with Lambda18. The false flag carries over unchanged.

The same conversion applies to every other holder that uses ComposableFunction, including DefaultConfigHolder, AnimationSpecs3, the ConfigHolder classes and LambdaHostHolder. Each file needs the two runtime imports. Any caller that relies on the declared field type probably needs a check too. A test should confirm that each field is a ComposableLambda carrying its original key.